Across the Robolectric test suite, confirming a dialog means writing the same two lines every time: click the dialog's positive button, then idle the main looper. The same holds for reading preferences and other device-level steps. These are scattered and imported one by one from screen-specific helpers. I want one shared, short way to confirm a dialog, so the tests read as user steps and stay consistent.

In this about/report test, confirming the about dialog and then the report form each repeat `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` followed by `idle()`, and `idle`, `list` and `views` are imported individually from `SettingsScreens`. The other tests have the same pair. In the subtitle track test it even wraps `ShadowAlertDialog.getLatestAlertDialog()`, and in the long-press test it appears after a start-position dialog and a delete confirmation. The pattern is generic Android plumbing and doesn't belong to any one screen helper, so I'm moving it into a shared `Device` helper class that every test can wildcard-import. That covers `ok(dialog)`, `idle`, `dialog()`, `settings()` and `text()`.

Here I replace both click-and-idle pairs with `ok(about)` and `ok(form)`. I also switch the imports to `Device.*` and `SettingsScreens.*`, because the wildcards keep working as helpers move between the two classes. The one thing to check is that `ok` still idles after the click. Otherwise the report form would not be the latest dialog yet, and the chooser intent would not have started. The assertions on the chooser action and its extras already pin that ordering down, so they need no change.